When the TV asks for its pairing code, the Cancel button in the code dialog does not forget the half-made connection. The Python bridge can still look as if it is running. Cancel should reset the bridge and close the dialog, so the next pick of a TV starts from a clean state.

In e_2, the "v" case builds a dialog with a code field. After show(), it wires the positive button to PairingClickListener in mode 0, which sends the code and closes the dialog once the TV answers. The negative button gets no listener of its own, so Cancel only falls back to whatever the builder gave it. Nothing resets the bridge, so state such as MinoVexFragment.isRunning probably stays true after the user backs out.

I'll attach a DismissClickListener in mode 1 to BUTTON_NEGATIVE, also after show(), just like the positive button. In the "u" failure case the bridge has already been reset, and mode 1 is presumably the variant that resets the Python bridge and then dismisses; I still need to confirm that in DismissClickListener. I'll update the class comment to describe Cancel.

A test should start from a TV that paired before (isRunning true), tap the row, press Cancel, and check that the dialog is no longer showing and that isRunning is false.